ComplexOrderOverview no longer compiles. BracketOrderHeader, OtocoOverviewContent and PairsOverviewContent now use different named parameters, and this call site still passes the old names. The overview screen must build again with unchanged behaviour: same header title, same close action, same bodies per order type.

ComplexOrderOverview builds a BracketOrderHeader from the view model's headerTitle and a remembered close lambda that calls onDismissOverview(false). Below the header it switches on complexOrderType. OTOCO and PAIRS get content composables that take the delegate's model plus manageOrderStatusActionsModel. The call sites use named arguments (headerTitle, onClose, otocoOverviewModel, pairsOverviewModel), and those names no longer match the composables' signatures. The same kind of parameter renaming is going on in the fragment, header and liquidity-pool views elsewhere. So the fix is to rename the arguments here to title, onCloseClicked and model, not to add overloads or go back to positional arguments.

The values passed stay exactly the same. The close lambda still passes false, and the remember key is still viewModel. The OCO branch and the fall-through for other types are untouched, though the OCO call's parameter names probably still need a look. A compile check is the main test. A UI test could also confirm that tapping close dismisses with false.